The guided-step screens (the file browser and the choice step) each repeat the same boilerplate. Each one packs breadcrumb, title, title description and content description into arguments, builds the guidance header from them, and pushes the content text in onStart. The copies can drift apart. The file browser should get this behaviour from the shared base step instead of restating it.

Right now FileBrowserFragment.newInstance fills the Bundle with four guidance keys by hand. onCreateGuidance reads title, title_description and breadcrumb back, with a null icon. onStart calls setGuidanceContent with content_description. ChoiceStepFragment does the same, only with an icon. I'm moving the key packing, the Guidance construction and the onStart override into BaseGuidedStepFragment, so the key names live in one place. The Guidance builder takes the icon as a parameter, because the file browser passes null and the choice step passes a drawable. A parameter covers both cases with one method, where a per-class override would not.

Putting onStart in the base class means every subclass now inherits it, including any that never store a content_description. So the base guards on getArguments() being non-null and containing the key before calling setGuidanceContent. I still need to check other subclasses for their own onStart or guidance code. A test should check that the file browser still shows its title, breadcrumb and content text. It should also check that a step built without these arguments starts without crashing.